The TB3026B view tests (alarms, sensor calibration, diagnostics) build their views by hand and wait on loader threads. That is not how Workbench opens them, so the tests can pass while the real open path is broken. They should open views the way Workbench does.

Today open() in AlarmsViewTest builds a BTB3026BAlarmsView directly and calls loadValue(tb). It then scans Thread.getAllStackTraces() and joins any AsyncLoader thread for up to 20000 ms. This skips the view's registration and lookup by name. If the view is not reachable under the name Workbench uses, or is wired up differently there, the test never notices. The thread scan is also fragile: it waits only on loaders that already exist at that moment, and it ties the test to an internal loader class.

I'll have open() return station.openView("TB3026BAlarmsView"), cast to the view type, so the test goes through the same path as Workbench. I'll do the same in the sensor calibration and diagnostics tests with their own view names. That drops the AsyncLoader import from each. Whether openView waits for asynchronous loading before it returns probably still needs a look. The existing assertions on labels and widgets should then show that a view opened by name comes up fully populated.